The proxy-editing helpers for imported profiles take an okhttp3 Dispatcher and pull the remote service, the layer-sync target and the user layer store out of its unrelated fields by casting them. These helpers include appending a relay group, removing a group, replacing proxy-providers, setting or clearing dialer chains. The code is unreadable and breaks at runtime if those casts do not hold. Callers should instead pass something that plainly offers the service context, layer syncing and the layer store.

Today appendRelayProxyGroup takes a `dispatcher: Dispatcher` from okhttp3 and does three casts. `executorServiceOrNull as RemoteService` supplies the service for importedDir and sendProfileChanged. `runningAsyncCalls as Dispatcher` is the receiver for syncLayerFromConfig. `readyAsyncCalls as UserLayerStore` is the layer store. None of these field types match what they are cast to, so the contract exists only by convention. The sibling helpers for group removal, proxy-providers replacement, and dialer set/clear share the same pattern, except that the dialer clear helper has no sync cast. I want one typed collaborator, ProfileProxyEditor, that exposes `context`, `syncLayerFromConfig(uuid)` and `layerStore` directly, and I want every helper switched to it. I prefer that to a chain of separate parameters because four of the five helpers need the same trio and callers already thread one object through.

The behaviour itself stays the same. The ImportedDao lookup still returns false for unknown profiles, and a missing config.yaml still returns false. The layer work stays inside runCatching, so a write that succeeds still reports true and broadcasts. ImportedDao now needs an explicit import from the data package, and the okhttp3 and UserLayerStore imports go away. The callers and whatever builds ProfileProxyEditor still need a look so they pass the real service and store. A test should construct the editor with a fake store and check several things: an unknown uuid returns false, a same-named relay group is replaced in the layer, and a store that throws still yields true.